The trip detail screen's lazy list now holds the full detail: the trip form, allowance cards, expenses, settlement and PDF buttons. The add-expense control is labelled "Dodaj koszt" and sits well down the list. The UI test still clicks "Dodaj wydatek", which may be off screen or no longer exist, so it breaks. It needs to reach and tap the new button again.

The test opens a trip, checks the balance text, then clicks the node with text "Dodaj wydatek" and fills in "Opis" and "Kwota" before saving. The detail screen no longer builds its own item rows with a TextButton labelled "Dodaj wydatek". It now hands the LazyColumn to a shared LazyColumnContent, whose expense card has an add button labelled "Dodaj koszt". That button sets the edited index to -1, which the editor treats as a new expense, since onZapisz now checks index in list.indices. Because a LazyColumn only composes what is visible, onNodeWithText for the button probably finds nothing until the list is scrolled.

I can't reach the button by plain text lookup or by a performScrollTo on it, because the node isn't composed yet. So I find the scrollable list with hasScrollToIndexAction, call performScrollToNode with hasText("Dodaj koszt"), then click. This needs two new imports. The rest of the test stays the same, so it still checks that saving "Parking" for 12,50 goes through the -1 add path.